The intent-building code in the success-screen handlers sets launch flags as bare integers (67108864, 32768, 268435456). Readers have to look these values up or lean on nearby comments to know which flags they are. The flags should be written by their Android names so the intended back-stack behaviour is clear from the code. What the app does at runtime must stay exactly the same.

In SuccessEffectActionHandler, cases 2 and 3 each build an Intent to MainActivity and add 67108864, 32768 and 268435456 one after another. The comment above case 2 already names them CLEAR_TOP, CLEAR_TASK and NEW_TASK. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_CLEAR_TASK (0x00008000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). I'll use the constants in the same order, so the combined flag word is identical. I'm not folding the three calls into one OR'd addFlags. That would read fine, but keeping three separate calls holds the substitution to one-for-one and easy to check.

The same literals show up in SuccessActionHandler, SuccessFragmentAction, PresetLaunchAction and ActivityAction, so I'll change them the same way. In ActivityAction, setFlags(268468224) becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is 0x10008000. That call still wipes the CLEAR_TOP added just before it, and I'm only renaming, not altering that behaviour. Other files probably hold more such literals and still need a search. A test can only confirm that each launched intent carries the same flag bits it did before.